There is no way to create a SubscriberAccountInfo for a set of APIs, so callers cannot track per-API availability results together with a completion callback. It needs to be constructible from a collection of API-key holders and a TaskCompletionSource, with every key registered as pending from the start.

Today SubscriberAccountInfo holds minutesByKey, namesByKey, a remaining counter, a failed flag and a TaskCompletionSource callback, and read() records a ConnectionResult per ApiKey. Nothing sets these fields up, though, so the maps would be null and remaining would start at zero, leaving read() with nothing sane to count down from. I want a constructor that takes an Iterable of anything implementing HasApiKey plus the callback. It creates both ArrayMaps, puts each api.getApiKey() into minutesByKey with a null value to mark it pending, and sets remaining to the map's size rather than to the number of items iterated, so duplicate keys count only once.

An empty iterable leaves remaining at zero. That is probably fine, but the completion path needs a look to make sure the callback still completes in that case. Whatever code builds these objects needs updating to pass the APIs and the callback. A test should pin down that remaining equals the number of distinct keys, and that every key starts out present with a null status.